The main screen's view contract is called `MvpCallback`. That generic name says nothing about which screen it serves or what it is for. It should carry a name that ties it to the main screen and its presenter, so readers can tell contracts apart as more screens are added.

Right now `MainPresenter` extends `BasePresenter<MvpCallback>` and calls `getView().onAttach(adapter)` to hand a `FragmentPagerAdapter` back to the screen. `MainActivity.createView()` returns an anonymous `MvpCallback` that implements `onAttach` and sets up the pager. The interface only serves the main screen, but its name reads like a framework-wide callback type. That is misleading next to `BaseView` and `BasePresenter`.

I'm renaming the interface to `MainView` in the `mvp.view` package. This keeps the existing pattern of an anonymous implementation inside `createView()`. I'm not moving the contract into the presenter or the activity, because the package layout already separates views from presenters. I'll update the imports and the generic parameter in `MainPresenter`, and the anonymous class type in `MainActivity`. The interface file itself is renamed with the same methods. Other references to `MvpCallback` still need a look. Behaviour doesn't change, so a successful compile plus the pager still attaching its adapter on launch is the check that matters.